On the registration screen, a user who never picks a date still gets a date submitted: the registration takes whatever time the calendar currently holds. An unpicked date should count as missing, so registrations don't silently carry a date the user never chose.

Right now the register button's click handler computes date as myCalendar.getTimeInMillis()/1000 unconditionally. myCalendar probably starts at the current moment, so even with the registerDate field left empty the handler produces a plausible, nonzero seconds value. Downstream code can't tell "picked today" from "never picked". The picker probably fills registerDate when a date is chosen, so the field being empty is the clearest signal that no choice was made.

I'll make date 0 when registerDate's text is empty and keep the milliseconds-to-seconds conversion otherwise. I could instead track a separate "picked" boolean or null out the calendar, but the text field already reflects the user's action and needs no extra state. Whatever validates the fields after this probably needs a look to make sure it treats 0 as missing. A test should click register with no date picked and expect date 0, then pick a date and expect the calendar's seconds.